The video editor screen reads its video path, song id and song name from the launch intent. Those extras now come back as nullable strings, which clash with the screen's non-null fields. The screen should build cleanly, and it should fail immediately and clearly at launch if any of these required extras is missing.

In onCreate, getStringExtra results go straight into mVideoSourcePath, mSongId and mSongName. Those fields are probably declared as non-null String, so the nullable return no longer fits. The video path feeds FileUtils.getFilename and the "edit_%s" destination under RECORD_FOLDER. The song fields are passed on later. I could make the fields nullable, but then every use downstream would need null handling, even though the screen can't do anything useful without these values. Falling back to an empty string with ?: would be worse: it would quietly build a bogus destination like "edit_" plus an empty name. So I assert non-null with !!. A missing extra then throws right at launch, which is the same approach PublishActivity, SelectCoverActivity and the music editors are taking.

The record type needs no change. It uses getIntExtra with RecordType.SONG.code as the default. The callers that start this screen still need a look to confirm they always put all three extras. A test should check two things. Launching without param_video_path should fail in onCreate. Launching with "a.mp4" should produce RECORD_FOLDER/edit_a.mp4.